The manage-topics toggle test depends on whatever user-topic selection happens to be in the app's stored preferences when it starts. That can make it flaky, or mean it checks nothing useful. The test should start from a known stored topic selection every time, so its assertions about added topics, removed topics and the changed flag hold on every run.

The test in ManageTopicsActivityTest builds ManageTopicsActivity, then fires TopicToggleClickListener for "SPORTS" at index 0 and "WORLD" at index 1. After that it asserts on the view model's state. The view model probably seeds its chosen and available topic lists from the stored value under "search2.content.user_topics". Nothing in the test sets that value, so the starting lists depend on defaults or on state left by another test. If SPORTS or WORLD already sit on the side the toggle expects, a click moves nothing and the assertions fail or pass by chance.

I will write "LOCAL,NATION" into the app's preference store before the activity is built, using RuntimeEnvironment.getApplication() and the preferenceStore() extension. I pass commit = true so the value is written synchronously and is in place before the view model reads it. Seeding through the real preference key, not stubbing the view model, keeps the test on the same path the app uses. The assertions stay as they are; they now rest on a fixed starting selection.